The auto-jump continuation classes extend an opaque base type and override a cryptically named method, so they are hard to read and maintain. They should use the standard Kotlin coroutine continuation types and method names. The owning store methods should have descriptive names, and comments should match.

Today RunAContinuation extends l8.c_2 and overrides r. That method stores the resumed value, sets the high bit in flags to mark a resume from suspension, and re-enters owner.run(null, this). The base class and method name are unclear. The Javadoc says it is the continuation of AutoJumpStore.run, but that name says nothing about what the method does. In this change I make the class extend kotlin's ContinuationImpl and rename the override to invokeSuspend. The body keeps the same shape: it still stores result, ORs 0x80000000 into flags and re-enters the owner with this as the continuation. I leave the flag literal as it is; it is the same bit as Integer.MIN_VALUE.

The owner method becomes findEnabled, so AutoJumpStore has to be renamed in step. Any callers of run probably need updating too, and that still needs a look. The sibling continuations (RunBContinuation calling loadAll, LoadRulesContinuation, DelegateContinuation) get the same treatment. A test should check that re-entry reaches findEnabled with the resume flag set and result stored.